The order-story telemetry call sites have drifted apart. Some pass the sink as a separate first argument to orderStory and others call it on the sink. Event fields go under different names: metadata, meta, attributes, tags, description, stepCode. NewOrderTelemetry's newOrderSaved no longer matches the current OrderStoryEvent and orderStory API. It should be brought in line so it compiles again and its functionalityMode tag keeps reaching the event.

Today newOrderSaved calls orderStory(sink, OrderStoryEvent(...)), passing the sink positionally. It puts the functionalityMode entry under a metadata parameter. The other call sites have settled on calling orderStory on the sink, as storyEventSink.orderStory(...), and on the field names sessionUniqueId, step, message, referenceId and extraTags. So this file is probably the one still written against the old shape.

I'll switch newOrderSaved to the sink.orderStory(...) form and rename metadata to extraTags. The tag key and value stay "functionalityMode" and mode.name. The other arguments (sessionUniqueId, step, message, orderId, referenceId) already use the names the other files use, so they don't change. Whatever is passed as source needs a look to confirm it still matches StorySource. A test should record the event through a fake sink and check two things: extraTags contains functionalityMode mapped to mode.name, and the message text is unchanged.